The helper that every friend-list, ignore-list, roof-toggle, script and packet path calls to put a line into the chat history is named as if it sends a command. The routine it forwards to, which pushes a line onto the 100-line chat history, has the same misleading name. Anyone reading the friend-add code in ClientState, for example the "friend list full" or "already on your friend list" replies, would assume something goes to the server. The code should say what it does. Both routines should be named for adding a chat line, with behaviour and arguments left exactly as they are.

In ClientState's friend-add path, each rejection reports back to the player by calling SynthPatch.sendCommand(0, "", text, guard). The rejections are friendCount at 200 or more, the name being your own, the name being on the ignore list, and the name already being a friend. sendCommand does nothing but forward to FrameLoader.handleCommand(type, name, text, null, (byte) 86). That method's own doc comment says it adds a chat line on top of the 100-line history, with type, sender name, text and a prefix such as a channel name, and the oldest line drops off. So both names are wrong. Nothing is sent anywhere. The first integer is a chat history type: 0 for game messages, 2 for public chat, 3 for private messages, and 9 for channel messages, which also carry a prefix.

I am renaming the wrapper to addChatMessage and the underlying method to addChatLine. I keep the parameter order, the trailing guard values and the null prefix unchanged. I considered calling FrameLoader directly from the callers and dropping the wrapper. That would touch more lines and mean passing null and the byte guard everywhere, so a pure rename is the smaller and clearer step. The wrapper's parameter is still called commandId. I may leave that for now, but it probably deserves renaming as well.

Every call site has to move in the same step, or the build breaks. That covers the friend-add checks here, the ignore-list checks in Cursor, the roof messages in ErrorWrapper2, opcode 3100 and the item-count message in ScriptInterpreter, and the private, game, channel and public-chat handling in client. I will search the project for any remaining references to the old names. No test should see a behaviour change. A check worth keeping is that a full friend list still puts friendListFullText at history slot 0 with type 0 and an empty name.